The database upgrade test builds a version-5 database by hand with raw CREATE TABLE and INSERT statements that copy the old column lists for SENT_SMS, DRAFTS and SCHEDULES. That copy is brittle: it has to be kept in step with the schema by hand, and it only checks for two named leftover tables. I want the test to seed a sent message and a schedule through the app's normal code, mark the database as version 5, and reopen it. It should then confirm that both rows survive and that no leftover "_6" object of any kind remains.

Right now upgradingKeepsTheMessagesAndSchedulesInTheirTables gets the database file from context.getDatabasePath(SmsData.DB_NAME) and creates its parent directory. It opens the file with SQLiteDatabase.openOrCreateDatabase and runs hand-written DDL for SENT_SMS, DRAFTS and SCHEDULES, then inserts one sent row and one schedule row with literal values. It sets the version to 5, closes the database, and reopens it through SmsData. It checks the message text "Old message", the schedule name, that isRepeat() is false, and that sqlite_master has no tables named SENT_SMS_6 or DRAFTS_6.

The weak point is the embedded schema. It is a second copy of table definitions that the test must keep in sync by hand, and it asserts details like isRepeat() that depend on how the migration fills columns the fake schema never had. The leftover check also only catches the two temporary names someone thought to list. A copy table for SCHEDULES, or an index or trigger left behind, would pass unnoticed.

I will seed the data the way the app does. A sent message goes in through new SmsData(context).insertSentSMS(sent(...)), and a schedule goes in through ScheduleTest.local(...), probably the shared helper that stores a local schedule. Then I open the writable database from SmsData, force setVersion(5) and close it, so the next SmsData triggers the upgrade path over real, current-shaped tables. This drops the File handling, the mkdirs call and the java.io.File import. The test then depends only on SmsData and the helpers, not on a frozen copy of old DDL. I accept the trade-off that it no longer replays the exact old column layout. What it pins down is that the upgrade keeps rows in their tables and cleans up after itself.

The assertions change to match. The sent row is identified by getSendTo() equal to "9000000093", since sent(...) supplies the number rather than a custom message. The schedule is found by the name "Old schedule". I will drop the isRepeat() assertion because it was tied to the hand-built schema. The leftover check becomes a LIKE match on names ending in "_6". Underscore is a LIKE wildcard, so I escape it with ESCAPE '\'; otherwise any name whose second-to-last character is anything followed by 6 would match. I leave out the type = 'table' filter so that indexes or triggers with the suffix also fail the test.

The existing tail of the test stays. After the upgrade, insertSentSMS of a second message must return 2, which shows the autoincrement sequence carried over and the table is writable. The test should pin down three things: both seeded rows come back from SENT_SMS and SCHEDULES, nothing named with a trailing "_6" remains in sqlite_master, and new inserts keep numbering from the old data.